The active-SAR tab fragment carries small bits of clutter. In two places that open the alarms dialog, it keeps a one-use local variable for the fragment manager before calling show. In view setup, it keeps a one-use local for the active SAR LiveData before observing it. Two imports are there only to type those locals. The wanted outcome is tidier code with exactly the same behaviour: the same dialog with the same tag and target fragment, and the same observer on the same lifecycle owner. The point is to make the fragment easier to read and maintain.

Right now the two click handlers in this fragment open the alarms dialog the same way. Each sets FETCHING_ALRMS_CUSTOMER_NAME, gets an AlarmsDialog instance and sets this fragment as its target with SA_ALARMS_FRAGMENT_REQUEST_CODE. Each then puts getFragmentManager() into a local FragmentManager and passes it to show with the tag "Alarms". Further down, the view setup stores saCommonViewModel.getActiveSarListLiveData() in a local LiveData<List<Sar>> called activeSarsLiveData. It then observes that local with getViewLifecycleOwner() and an Observer that feeds adapter.setSarList.

None of these locals is used again, so they only add lines and need the FragmentManager and LiveData imports. I plan to inline them. Each show call takes getFragmentManager() directly. The observe call is chained straight onto getActiveSarListLiveData(). After that I drop the two imports. Observer is still used, so its import stays. I will check the rest of the file for any other use of FragmentManager or LiveData before deleting those imports, or the build will fail.

A bigger option would be to pull the duplicated dialog-opening block into one helper that both click paths call. I'm not doing that here, because the two paths set the customer name from different sources (sar.getCustomerName() in one, SaActivity.ACTIVE_WFM_ACCOUNT_CUSTOMER.getName() in the other). I want this change to stay a mechanical cleanup. The view model is also fetched twice in a row, which is a leftover I notice but leave alone. The same goes for getFragmentManager() and setTargetFragment, which are deprecated APIs. Switching them is a behaviour-relevant change and belongs in a separate task.

There are no edge cases to worry about. The same methods are called in the same order with the same arguments, and a null fragment manager would reach show just as it does now. A test, or a manual check, should confirm three things. Tapping the alarms button in both click paths still shows the dialog under the "Alarms" tag, with this fragment as its target and the same request code. The active list still refreshes when the active SAR data changes.